The monthly statistics screen builds its display strings in a roundabout way. It uses StringBuilder chains for simple joins and wraps strings that are already strings in String.valueOf. It also keeps throwaway local variables and carries comments that either repeat the next line or describe the date button imprecisely. This makes a screen whose date text must exactly match what the requests and the detail screen expect harder to read and check. The code should be tidied so it is easier to follow, with every displayed text and request staying exactly as it is now.

FormFragment builds the "year-month" text in two places: once in initData and once after the month picker dismisses. Each time it uses a StringBuilder seeded with String.valueOf(mCurrentYear), then appends "-" and mCurrentMonth. The two statistics labels get String.valueOf(mCurrentMonth) wrapped in yet another StringBuilder. The profit percentage does the same with NumberUtils.getDoubleDigitsStr, whose result is a string already, and then appends "%". None of these chains does anything that plain concatenation doesn't, and they bury the one fact that matters. The comment states it: the date text is year, "-", month with no zero padding, and both requests and the detail screen read that exact text.

I'll replace these with direct concatenation, such as mCurrentYear + "-" + mCurrentMonth, and use a bare String.valueOf for the two month labels. Order matters in the year-month case. Because the string "-" sits between the two ints, Java evaluates left to right and turns everything into a string. Nothing gets added numerically, and month 3 still comes out as "-3" with no padding. The picker path already uses "" + mCurrentMonth for its labels. I'll leave those as they are, since they are equivalent and the change isn't needed. Swapping the percentage to getDoubleDigitsStr(...) + "%" keeps the same result, including the unlikely case where the helper returns null: both forms render "null".

In onResponse, the MonthStatistics and ProductTop.constructList results go into locals that are used exactly once, so I'll pass them straight to initStatistics and initTop. measureStringWidth gets the same treatment for its string local. The order around them doesn't change. setVisibility and setTopVisibility are still called first, so the views are hidden before the new data reveals them. The error branches still show the server message, and super.onResponse is still called after the switch.

I'll drop the comment saying handling runs before the base class sees the result, since the call placement says that already. The comment on the date button needs rewording rather than removal. It currently says the button stays disabled "while requests are in flight". But initData fires two requests, and onFinish probably runs per request, so the button likely comes back after whichever request finishes first, not after both. "Disabled until a request finishes" describes that honestly. I'm not changing the behaviour itself here; that still needs a look on its own.

The same kind of tidying belongs in the sibling screens. That means removing "== true" comparisons in the registration checks and inlining the returned view in TodayFragment. It also means dropping comments that just restate the super calls. In TodayFragment, String.format wraps a getString that already takes format arguments, so the already-formatted result gets formatted a second time. Calling getString with the arguments alone is the correct form.

A test should pin the visible outputs rather than the construction. For a given year and month 3, the date text is "year-3" and both month labels read "3". The profit label is the two-digit margin times a hundred followed by "%". The request parameters built from the date text match what they were before. A successful total or top-five response still hides, then fills, the same views. A non-zero code still only shows the message.